Automated content cards built from a coaching series do not behave like the other automated editorial cards. They take their style and entry-type label from a separate series-specific mapping, and they carry no video content, so they cannot show the video that the other cards show. These cards should carry the same video content, and use the same default label, as the other cards, so that editorial cards stay consistent.

Right now ContentCardSource builds a card through CoachingSeriesMapper.map and copies only its cardStyle onto the EditorialCardItem builder. When showEntryTypeLabel is set and b2_2.v0(null) returns true, it takes the label from resolver.seriesLabels.label. Otherwise the label stays null. EditorialCardResolver's garviDex branch does this differently. It calls CoachingCardMapper.buildCard with the same argument shape, keeps only videoContent, and takes every other field from values it has already worked out. I want this source to follow that pattern. So I build the card through CoachingCardMapper.buildCard, copy videoContent and not cardStyle, and read the label from resolver.defaultLabels.garviDexLabel, an EditorialLabels value.

I am not copying both fields, because the other resolvers take exactly one field from the mapped card. I keep the comment honest about which field that is. The null-label rule stays as it is: the label is still set only when the flag is on and the check passes. The local variable keeps the name seriesLabels, which is now a little misleading. I still need to check that dropping cardStyle does not change how these cards render, and that the resolver exposes defaultLabels. A test should confirm that videoContent on the item matches what the mapper returns for the series. It should also confirm that the label is garviDexLabel when the flag is on and the check passes, and null in every other case.